The oil-card balance callback and its sibling callbacks declare `onSuccess` against an opaque response type, `e_2`, whose name tells a reader nothing. The wanted outcome is that they take the OkGo response type, so the signatures read clearly and match the HTTP library's own API.

Right now `OilCardBalanceCallback.onSuccess` takes `e_2<QueryMsg<SelfHashMap<String, Object>>>` and reads the payload through `response.a.getData()`, storing it in `activity.rechargeInfo`. The type name is unclear, and the same pattern repeats across many callbacks built on `PortLoadCallback`: version check, route detail, restore, the charge-account fragments and others. I'll switch the import and the parameter type to `com.lzy.okgo.model.Response` and keep the body as it is, including the `.a` field access. That means `Response` has to expose the body as a field named `a`. I still need to check that, along with what `PortLoadCallback` declares for `onSuccess`, or the overrides won't compile.

This has to be done across all of these callbacks together, since a half-migrated set would break against the base class. Behaviour shouldn't change. A null payload still leaves the balance rows alone and `rechargeInfo` null. A test should feed a known payload and check that `rechargeInfo` gets it, and feed a null payload and check that the rows don't change.